The Retrofit service interfaces, including the login-device one with getAuthQrCode, getAuthStatus and updateDeviceInfo, declare their return type as an opaque `z_2` type from `n70`. Nobody can tell what stream type callers are getting. These calls should return the standard RxJava Observable so the API reads clearly and works with normal reactive operators and adapters.

Right now MultiTerminalService imports `n70.z_2` and wraps each response model in it: AuthQrCode for the QR code request, LoginInfo for the auth status poll, and BooleanResponse for the device info upload. The name `z_2` does not say what the type is. The sibling services (MainService, ScrappyService, NewPageService, PosDeviceService) use the same pattern, so this is a codebase-wide cleanup and not a one-off. I'm switching the import to `io.reactivex.Observable` and changing each return type to Observable. The endpoints, query parameters and the @Body UcDevice stay exactly as they are.

I'm not adding a local alias or wrapper. Every other service is moving to plain Observable, and consistency matters more here. Callers that subscribe to these methods probably need to be updated to match, and the Retrofit setup needs an RxJava2 call adapter registered. Both still need a check. A useful test builds the service through the configured Retrofit instance and confirms that each of the three methods returns an Observable that emits the parsed model.